Every Robolectric screen test that needs the fake backend repeats the same boilerplate. Each one holds a static BackendServer field, starts it in a @BeforeClass method, and stops it in an @AfterClass method. This copy-pasted setup is easy to get wrong, for example by forgetting the stop. Each test class should get a running backend from its data, or from the sample data, in one declaration, with start and stop handled for it.

Today ShortVideoListTest, like its siblings, keeps a private static BackendServer. It calls TestBackend.start(DATA) in a @BeforeClass hook that throws IOException and calls backend.stop() in @AfterClass. GameTopicTabTest does the same through TestBackend.startSample(). MomentFeedTest also reaches backend.data() from a @Before method to reset moments, so whatever replaces the field must still expose that data.

I'll make TestBackend itself a JUnit class rule. It gets static factories: of(DATA), and sampleData() for the sample set. Each test then declares it as a public static final field annotated @ClassRule. JUnit handles the lifecycle: start before the class, stop afterwards even when a test fails. I prefer this over a shared abstract base class with the hooks, because these tests already extend nothing in common. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing a hierarchy. The field has to be public and static, or JUnit rejects the class rule.

Every test class using the old pattern moves over, and the imports for BackendServer, IOException, BeforeClass and AfterClass go. TestBackend needs a look to make sure data() stays reachable from the rule. The existing tests, run unchanged, pin the behaviour: screens still load their backend data. Running two classes in a row should show the server being stopped and freed between them.